The generated model classes now expose the type discriminator as `__typename`, matching the GraphQL field name, and no longer as `typename`. The hand-written response adapters still construct and read `typename`, so they fail to compile. They need to follow the new name so the project builds again.

Today InstallmentPlanAdapter builds ProductScreenQuery.Subscription with a `typename` argument in fromJson. In toJson it passes `value.typename` to Adapters.StringAdapter after writing the "__typename" key. The property on the model is now called `__typename`, so both the named constructor argument and the property read break. The fix is a pure rename at those two sites. The JSON key "__typename" is written the same as before, the local variable holding the read value can stay `typename`, and PricingAdapter still writes the pricing fields inline after it. I am not adding an alias property on the model, because that would keep two names for one field.

The same rename applies to every other adapter that touches the discriminator. That includes TypenameWrapperAdapter3, IdentifiedAdapter, TypedIdAdapter, and the wrapper adapters that read `value.typename`. Any other remaining uses of `typename` on these models still need a search. A round-trip test should pin that toJson still emits "__typename" first and that fromJson fills `__typename` with that value.